The subscription screen's price check is still written against the old screen, service registry, plan and task-scope types. Its field names also no longer match what the backend's price check returns: price, current balance, enough, need amount, and the buy-from and buy-to dates. As a result the price, balance, shortfall, period and buy-or-top-up label cannot be shown on the new subscription screen. I want the price updater to work with the new screen, client and package types and with ordinary coroutine scopes, so that a price check again fills in the screen correctly.

The updater runs as a suspend function over a scope and has two modes, picked by the kind set in its constructors. Kind 0 takes a ServiceRegistry and a request map and forwards to the registry's sendRequest. Kind 1 takes a NotificationHelper and a SubscriptionPlan and calls loadPrice through helper.services.client. It then reads the result's available, amount, need, shortfall, from and to, and writes the price, the period and the button state into the helper's views. The scope type is a TaskScope. None of these match the new subscription screen, which holds its context, its scope, a SubscriptionClient and an account id directly, and works in plain kotlinx CoroutineScope.

The need is mostly a rewiring. The screen owner becomes SubscriptionHost, so the client is reached as helper.client rather than through a services object. The plan becomes ServicePackage, whose id goes to loadPrice. The request owner for kind 0 becomes TeamPlayClient, and I call its sortAction with the same arguments sendRequest took. That name is unclear to me, so I still need to check that its parameter order matches. The class's function type and invoke both switch to CoroutineScope, so whatever launches it on the host's main-thread scope can pass its scope straight in. The date formatting moves to SubscriptionHost.formatDate.

The price-check fields need the most care, because the names do not map one to one by meaning. SubscriptionClient.loadPrice yields a PurchaseCheck. Its available flag is now enough. The first amount in the price line is price. The second one, which the existing comment still calls the need, is currentBalance. The shortfall is needAmount, and the period dates are buyFrom and buyTo. I want this mapping to follow what the screen test expects: subs_price_balance formatted with price and currentBalance, followed by subs_not_enough with needAmount when the balance does not cover the price. I keep the control flow as it is and only change which field each place reads.

Edge cases stay as the current code handles them. A null currentBalance or needAmount shows "?". The shortfall is only shown when enough is false. An error shows only the message and the error colour, and empties the period text. When buyFrom or buyTo is missing, the period falls back to productId and currency. For kind 1 those two constructor slots carry the from and to strings given to loadPrice, and retries carries the length in months. The names are unclear, but I leave the field layout alone rather than widen the change.

Other code has to line up with this. SubscriptionHost has to expose client, accountId, context, periodView and priceView, plus formatDate on its companion. PurchaseCheck has to carry the renamed fields. Whatever builds this updater for kind 1 has to pass a SubscriptionHost and a ServicePackage. The kind 0 callers also need a look, to confirm they now hold a TeamPlayClient.

A test should open the screen against the backend stub on a CoroutineScope on Dispatchers.Main, idle the main looper until a price check and the payment systems have arrived, and then check three things. The price view's text should be the price-and-balance string followed by the not-enough string with the need amount. The view tagged "buy_label" should read subs_fund_balance when there is no balance. The systems should list the stub's names in order.